On the LaunchTest page, the title dropdown (menu1) does not show or keep the selected title from the page bean. The menu should show the current selected title and write the user's choice back to that bean property, just as its value-change listener already reaches the bean.

In the generated servlet for the LaunchTest page, the selectOneMenu tag handler gets its value as the plain string "pc_LaunchTest.selectedTitle", with no #{...} wrapper. The listener set next to it uses "#{pc_LaunchTest.handleMenu1ValueChange}". Without the delimiters, the tag probably treats the value as a literal rather than a value binding. So the menu never reads selectedTitle, and a submitted choice never reaches the bean. The fix is to wrap the value as "#{pc_LaunchTest.selectedTitle}", which matches how the listener is written.

This generated Java is probably produced from the page's JSP source. That source should get the same correction, or a regeneration would bring the literal back; I still need to check this. A test should render the page with a known selectedTitle and confirm that option is preselected. It should then submit a different option and confirm that selectedTitle is updated and handleMenu1ValueChange fires.